The home goods list adapter no longer builds. It still loads images through the generated `GlideApp` entry point from `com.app.common.util`. It also reads the gift-bean flag on `HomeGoodsResponse` as a method call. The other adapters are moving to plain Glide, and this one should follow.

After the fix, the goods card should look and behave as it does now:
- the top-rounded bitmap thumbnail still loads;
- the "赠送蓝贝" label shows under the same rule as before.

Right now `HomeGoodsAdapter` builds its thumbnail request from `GlideApp.with(context)`. The request uses `asBitmap()`, a `TopRoundedTransformation` with `R.dimen.common_rounded_dimen`, and loads an `ImageResizeUrlModel`. It also imports `GlideApp` from `com.app.common.util`, while some other adapters import it from `app.util`. Sibling adapters are switching to `Glide.with`. Depending on the generated class ties this file to whichever module's annotation processing produces it, so I'll call `Glide.with(context)` directly. The builder methods used here are all on the standard `RequestManager` and `RequestBuilder`, so the chain stays the same.

What still needs a look is how `ImageResizeUrlModel` gets its model loader. `Glide.with` shares the app's registry, so the loader should still resolve if it is registered in the app's Glide module. I'll drop the `GlideApp` import and keep `TextFormat`.

The flag check calls `is_bscallop_pension()`. `HomeGoodsResponse` probably now exposes it as a Kotlin property, so I'll read it as `is_bscallop_pension`. The condition itself stays as it is: the flag equals 1 and `bscallop_pension_amount >= 0.01`.

A test should check:
- flag 1 with an amount of exactly 0.01 shows `tv_handsel_blue`;
- an amount below 0.01 or a flag other than 1 does not show it;
- the thumbnail still renders with rounded top corners.